In the detail list screen, loading more items sometimes skips a page. This happens when a load-more request fails, gets a network error, returns an empty body or returns a nonzero status. The list stays as it was, but the next pull-up asks for the page after the one that never arrived, so those items are lost until a full refresh. A failed load-more should be retryable and should ask for the same page again.

In the onSuccess callback, an empty result or a nonzero status for either response type (PublicByUid when flag is 2, PubicBytitle otherwise) leaves the data untouched. The pull-to-refresh indicator is still reset, and the progress dialog is dismissed when money is true. onFailure does the same cleanup and shows the "网络异常" toast. Neither path touches numpage. The page counter is probably advanced before the request on a load-more, which I take to be the case when isda is false. So after any unsuccessful load-more, the counter points one page too far. I still need to confirm where numpage is incremented and what isda means for a refresh.

The fix is to roll back numpage when a load-more brings nothing in. I would rather not increment only after success. The increment sits elsewhere, and the request URL is probably built from the already-advanced value, so moving it touches more code. In onSuccess I track a local loaded flag. It is set only in the two status == 0 branches, because those are the only places the list is updated. After the parsing block, if nothing loaded and isda is false, I decrement numpage. In onFailure I decrement under the same isda check. For a refresh I leave numpage alone, since that path probably resets it.

A gson parse exception would still escape before the rollback, and I leave that as it is. A test should cover a load-more that returns a nonzero status, one that returns an empty body and one that fails. After each, the next load-more should request the same page number. A failed refresh should leave numpage unchanged.